The message list screen has three bugs. When the screen closes, it cancels the wrong pending request. A failed first-page load can push the page counter below 1. A refresh clears the data without telling the list, so stale rows stay visible. All three should behave correctly.

In onDestroy, MessageListActivity calls cancel_get_pnmsg_his on mMessageController. This screen loads pages of messages, though, and the request it should cancel is probably the news-list one. I'll switch the call to cancel_get_news_list, but I still need to check which request the controller actually issues for this list. In the failure path, the code always does mCurPage-- to undo the increment from onLoadMore. If the very first page fails, nothing was incremented, so the counter can drop to 0 or lower.

Clamping the decrement so it only happens while mCurPage is above 1 is the smallest fix. Tracking whether an increment actually happened would be cleaner, but it needs extra state. On refresh, mMessageListEntitys.clear() empties the backing list, but the adapter is never notified, so old rows linger and can mismatch what the adapter holds. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover three things: a failed load on page 1 leaves mCurPage at 1, a failed load-more restores the previous page, and the list is empty immediately after a refresh.